Form bodies given as a map go out with keys and values joined verbatim, so a value holding "&", "=", spaces or non-ASCII text corrupts the form and the server reads the wrong fields. Map-built url-encoded bodies should be properly percent-encoded, whether they are sent through a remote interface or built directly.

Right now both the request factory and the UrlEncodedBody annotation turn a map into "key=value" pairs joined with "&" and apply no encoding. A value like "2 & 东京=3" therefore splits into bogus extra fields. The fix is to form-encode each key and value on its own, in the request charset inside the factory and in UTF-8 in the annotation. Encoding the whole joined string instead would also escape the separators, so per-pair encoding is the right level. A String body is already encoded by its caller and has to pass through untouched.

In the test I change one map value to "2 & 东京=3". I check the remote call and also the factory's built content against "a=1&b=2+%26+%E4%B8%9C%E4%BA%AC%3D3". That pins down the space as "+", the escaped "&" and "=", and UTF-8 bytes for the CJK text. The existing "a=1&b=2" string case stays as it is, to show that String bodies still go out unchanged.